The shared episode player screen still builds against the old domain player state, while its state now lives in the queue feature's ScreenState. The screen needs to read that ScreenState directly. Its three promotions must look and behave as they do today: the premium promo, the ex-premium promotion titled with the user's first name, and the premium offer, which is the only one that can be turned down. Until the screen reads ScreenState, it cannot follow what the interactor and previews produce.

Today the screen imports domain.SharedEpisodePlayerState, its nested PremiumDialog and domain.hasPromotion. The Promotion composable takes a local copy of state.overlay.dialog and matches it against three types: PremiumDialog.Promotion.PremiumPromo, PremiumDialog.Promotion.ExPremiumDialog, whose name it reads after a smart cast, and PremiumDialog.Promotion.PremiumOffer. In ScreenState the same dialogs live under VisibleDialog.PremiumDialog, and the ex-premium one is called ExPremium and holds userFirstName.

I don't want to rename every reference across this large file. Instead I'll import ScreenState as SharedEpisodePlayerState and VisibleDialog as PremiumDialog, so the existing names keep resolving. I'll also alias VisibleDialog.PremiumDialog as Promotion, so the when branches become Promotion.PremiumPromo, Promotion.ExPremium and Promotion.PremiumOffer. Because the dialog branch reads dialog.name, ExPremium gets a name getter over userFirstName. The screen also uses hasPromotion and overlay, so those need extensions on ScreenState in the queue package and imports here. An artwork extension probably helps the cover code.

One alias, Promotion, shares its name with the private composable Promotion. A qualified type reference should resolve to the class, but the compiler needs a look there. The when runs over a VisibleDialog, not only PremiumDialog, so I have to check that the branches for the other dialogs still cover that sealed hierarchy. I also need to check that the strings each branch picks are unchanged. A test should pin down which content each promotion shows: the name appears in the ex-premium title, and only PremiumOffer shows a negative button.